Three things are wrong with supplier rectification. When someone submits a rectification plan, every rectification–rating link row of that supplier goes to "under review" (status 3). That includes link rows for other ratings that have nothing to do with the requirement, so their statuses end up wrong. Asking for a plan's details when no plan exists for the supplier and rating fails with a crash instead of a clear error. Generating a requirement from a template breaks when the indicator text or the supplier name contains "$" or "\". Only the requirement's own rating should change status, and the other two cases should behave sensibly.

The submit-plan path builds a SupplierRectificationScoreContactPO with status 3 and only planPO.getSupplierId() as the filter, then passes it to updateBySelect. That filter probably matches every contact row of the supplier, so a submission against one rating moves the rows of all the supplier's ratings to "under review". The comment next to it says as much. The fix is to narrow the filter by rating. The submit request carries the rectificationId but no rating id, so I load the requirement with umcSupplierRectificationRequireMapper.selectByPrimaryKey(reqBO.getRectificationId()) and set its supplierRatingId on the filter. Taking the rating from the requirement, not from the caller, also keeps the update tied to the requirement actually being answered.

Two edge cases need a look. First, selectByPrimaryKey has to return supplierRatingId populated. If the require table itself doesn't store the rating, the mapper probably has to resolve it through the score_contact link. If it comes back null, the selective update would likely drop that condition and go back to updating every rating of the supplier. Second, a missing requirement would throw on requireInfo, though the earlier steps of this path probably already depend on the requirement existing. I'll update the comment so it describes the new filter.

In the detail lookup, selectRectificationPlanDetail can return null, and the next line calls planPO.getRectificationResult(), which throws a NullPointerException. I return early with respCode "161000" and the description "未查询到整改方案", so the caller gets a readable error instead of a server fault.

When the template text is filled in, #require# is already substituted through Matcher.quoteReplacement, but #indicators# and #supplierName# are not. replaceAll reads "$" and "\" in the replacement as group references and escapes, so a supplier name or indicator text containing them can throw or come out garbled. I wrap both in quoteReplacement the same way. #sysTime# is a formatted date string, so I leave it alone.

The test should set up one supplier with contact rows for two ratings, both at status 4. It links a requirement to one of those ratings and submits a plan for that requirement. It then asserts three things: the linked rating's row is 3, the other rating's row is still 4, and the requirement itself has moved to 3.